Screens across the app raise their toast messages through a `ToastUtils2` helper in the base library. This covers submit confirmations, the "请勿快速点击" fast-click warnings and error notices. We want every such call, and its import, to go through the base library's `ToastUtils` instead, so the app has one toast utility to maintain and user-facing messages look and behave the same everywhere.

In the health-archives disease-history activity, both success callbacks of `improveArchiveWithActivity` call `ToastUtils2.showCustomToast`, once with "提交成功" on the submit path and once with "修改成功" on the modify path. The file imports `com.telnonia.baselib.utils.ToastUtils2`. The same pattern appears in `DateUtil.calculateAge`, the health-record activities' fast-click guards, the address list, group details, the insurance details page and the toco playback screen. Keeping two toast helpers means behaviour can drift, so I am moving every call site to `ToastUtils` from the same package. It is a mechanical rename: the import changes, the `showCustomToast(String)` call keeps its shape, and the message text stays the same.

I am not wrapping the helper or adding an adapter, because the call sites already use a one-argument static call that `ToastUtils` is expected to accept. I still need to confirm that `ToastUtils.showCustomToast(String)` exists with matching semantics, including whether it is safe to call from the subscriber's `onSuccess` thread. Once every caller is moved, I need to grep the whole project for leftover `ToastUtils2` references. Those are probably in files I haven't opened yet, and one may be `DateUtil`'s own import. Nothing else in this activity changes, including the `mType == 1` account update after submit. There is no real logic to test. A clean compile with no remaining `ToastUtils2` imports, plus a manual check that the submit and modify toasts still appear, is enough.